Grid set operations such as extract, like the other operations that produce grids, put their result grids into the output set but never write them to the operation's DSS file. Reopening that file later finds nothing, and refreshing the output set loses the grids. Results should be stored in the file, and failures should be reported.

Today setOutput only applies the operation's units to each grid, then fills the output set's file list, path and path names. It never writes anything through a DSS manager, and it does not set the output's _dssManager. Because of that, the named DSS file stays empty, and any later reread of the output set has nothing to load. I want setOutput to take the manager as a parameter and write each grid with writeGriddedData under the path built for it. It should return -1 when the manager is null, when a write returns nonzero, or when a RemoteException is thrown. The output set then gets that same manager, and its _dssPath becomes the first path with the D and E parts cleared, so it names the whole set. Every caller has to pass a manager: the set's own for the per-grid and interval operations, the first input set's for mosaic, and the runner's input manager.

The new test should run extract to the CUT file and check several things. Reopening CUT should give two grids, and the first should hold the cut-out cells 2, 3, 5, 6. The output set should hold two grids both before and after refreshData. Extracting a set that does not exist should return -1.